Many Robolectric tests each carry their own copy of the same code to fetch a JSON object from the test server: open a URL stream, read it as UTF-8, parse it with Gson. Every copy is the same. I want one shared way to fetch and parse, so the tests stay short and any fix to it lands everywhere at once.

In StreamingAuthRegisterTest, the private get(path) helper opens new URL(host + path).openStream() in a try-with-resources block, reads all the bytes, decodes them as UTF-8 and calls JsonParser.parseString(...).getAsJsonObject(). The same block sits in VoteAuthRegisterTest, MyPlayMainActivityTest, StreamingBoardTest, the profile, channel-home, ranking and hashtag tests, and probably more. The test class already imports TestHost, so that is the natural home for one static get(url) that returns a JsonObject. I keep each test's private get wrapper, just delegating, so the call sites don't change.

Once the body goes, the InputStream, URL, StandardCharsets and JsonParser imports become unused and should go too. loen.support.io.UploaderService is not used by that body, so whether it can go too I still need to check. The helper has to keep closing the stream and decoding as UTF-8, because the hashtag test sends Korean text. The existing tests already hit these endpoints, so they cover the change if they still pass.